The onboarding result screen starts its own variant of the recommended-books request, separate from the one the recommendations page relies on. The last page can end up waiting for, or re-requesting, a list that was already fetched, and the two screens may disagree about what was recommended. The result screen should kick off the single shared recommendation load, so the last page can pick up that same list as soon as it is ready.

Right now OnBoardingResultFragment's onCreateView calls viewModel.getRecommendedBooks_2(), an odd second entry point, while the recommendations page observes viewModel.recommendedBooks. That page only calls getRecommendedBooks() itself when the value is still null, on the assumption that the result page has already asked. With the result page on a different loader, that assumption probably fails. I'll point the result page at getRecommendedBooks() so there is one request and one LiveData. I won't keep both loaders side by side, because that is exactly how the screens drift apart. Whether getRecommendedBooks_2 has any other caller before it is dropped from the view model still needs a look.

While I'm in this fragment, I'm aligning it with the shared helpers. Parity checks become index.isEven() and pixel offsets become (-20).dpToPx() and 120.dpToPx(). Those extensions must exist in the utils, and the old free functions' callers need checking. getTiles and getDecors become private functions on the fragment. The existing comment still holds: getDecors has four entries, the same as getTiles, so indexing decors by tile index stays in bounds. The animations' direction and rotation (25 for even tiles, -35 for odd) stay as they are.

A test should pin down two things. After the result page is created, recommendedBooks gets populated through the shared load. The recommendations page then shows those books without firing a second request.